The settings screen's featured organization card reads fields from the featured info model that no longer exist under their old names. The image URL, image alt text, body text and contact link have been renamed to featuredImageUrl, featuredImageAlt, content and externalUrl. The card should pick these up again. It should show the optional image with its description, render the body text, and keep the link behaviour as it is: use the organization's website, and fall back to the external link when the website is missing or blank.

The card lambda reads four fields from featuredInfo: imageUrl, imageDescription, body and contactUrl. The model now exposes these under the names featuredImageUrl, featuredImageAlt, content and externalUrl. The old names no longer resolve, so this code falls out of step with the model. The neighbouring UI code is moving to renamed fields as well (availableLocations, isLoading, fallbackUrl, categories), so this is probably one coordinated rename across the state and model classes.

The fix is to point each read at the new name and change nothing else. I keep the local variable names (imageUrl, description, contactUrl) so the surrounding logic reads the same. The composer group around the optional image stays opened and closed the same way whether or not the image is present, so later slots do not shift. The null check on the image URL is unchanged. The fallback still runs only when getWebsiteUrl() is null or blank per ah.g_2.d0, and only then takes externalUrl if it is itself non-null and non-blank.

There are no new edge cases, but the meaning of each field has to line up. If featuredImageAlt can be null, the image call has to accept that, which it presumably already did for the old field. I still need to check that no other caller of featuredInfo uses the old names. A test should cover four cases: the image rendering with its alt text when the URL is present, no image when it is null, the body text coming from content, and the link choosing the website first and externalUrl only when the website is blank.